The API callbacks, including LuckyShareDetailCallback, extend a raw ApiCallback and receive their response as a plain Object. Each success handler has to cast it by hand. The callbacks should declare the model type they expect, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now LuckyShareDetailCallback extends raw ApiCallback. Its onSuccess takes an Object model, casts it to LuckyShareDetailModel and passes the result to super.onSuccess. The same pattern repeats across GetCaptchaCallback, CartCountCallback, the order list callbacks, BindCallback and others. Nothing ties a callback to the model its request actually produces, so a wrong pairing would only fail at runtime. ApiCallback probably needs a type parameter, and each subclass should bind it to its model, here LuckyShareDetailModel. onSuccess then takes that type directly.

I'll leave the existing cast and the local sharemodel variable in place for now. The cast becomes redundant but harmless, and keeping it keeps this edit narrow across many files. The code that deserializes the response and invokes onSuccess still needs a look, to check it hands over the right type. Any callback I miss will keep compiling against the raw type, with unchecked warnings. A test should confirm that a LuckyShareDetailModel response still reaches the activity, and that a null model still gets through to onSuccess.